In the dynamic feed list, tapping a row can act on the wrong item. This happens when that row's dynamic was null at bind time and the row was recycled from another position. Taps on every row should always act on the item at that row's current position, whatever data the row holds.

In DynamicAdapter.bindData, viewHolder.position is set near the end, after the video and image binding. The method has early returns, and at least one fires when dataSource.getDynamic(position) is null. In those cases the holder keeps the position from its last bind. The click listeners read viewHolder.position at click time, so a tap on a recycled row resolves to whatever item that holder showed before. Leaving stale content in the row is intended, as the existing comment notes. A stale position is not.

The fix is to set viewHolder.position as the first statement, before any early return. I could instead add the assignment inside each early-return branch, but that is easy to miss the next time a branch is added. The setTag call stays at the end for now. A test should bind a holder at one position, then rebind it at a position whose dynamic is null, and check that viewHolder.position equals the new position.